When I scroll to the bottom of a folder's file list and pull up for the next page, and the router refuses that request (for example because the disk has just been taken off), the list is not left as it was. It appears to add the last page it read all over again, so files show up twice. A refused page should add nothing. The files already on screen should stay exactly as they were, and the user should see the router's error message. Otherwise the list shows files the router is not actually offering.

In FileListActivity, the callback for OPENAPI_CLIENT_PARTITION_FILE_GET does not check whether the response succeeded. It goes straight into currentFolder.parseResponse(apiRequest, apiResponse) and adapter.setData(apiResponse.getData()), and then runs the paging logic that uses the request's start to decide whether this is a pull-down refresh or a page being appended. When the router answers with an error, that path still runs. Probably the folder's paging state still holds the previous page, so the last page read gets added a second time. I haven't traced parseResponse and setData fully on an error response, but the duplicate rows point that way.

The cleanest fix is to stop at the top of that case. If apiResponse.isSuccess() is false, I show the error through ToastUtil with apiResponse.getErrorMessage() as an error toast and break, without touching currentFolder or the adapter. I could instead make parseResponse or setData tolerate a failed response. That would spread the failure check across the model and the adapter, and the paging-direction logic below would still run on a response that has nothing in it. Refusing early in the activity leaves the other success paths exactly as they are. The pending-request tracking probably still clears, because the response itself has arrived. That needs a look, since my test waits on ActivityTracker.isPending.

The same early exit covers a failed pull-down refresh (start of 1). In that case the list keeps its old rows rather than being cleared, and that seems right for a transient router error. The pull-to-refresh footer or header also has to stop spinning on failure. I should check that the code that completes the refresh is not sitting only after the success branch.

For the test in StorageTest, I fill the home router's Videos folder with 60 more clips so it spans two pages. I open it through StorageActivity, sda1 and Videos, and wait until the first clip is visible. Then I mark the disk's status as unmounted, so the router lists none of its files, and call onPullUpToRefresh on the lv_audio PullToRefreshListView. After waiting until the partition file request is no longer pending, I count the FileInfo items in the adapter. The count must still be 50, the first page, with nothing appended twice. Non-file adapter items are skipped so that headers or footers don't affect the count.